The comment screen's view model cannot be reached cleanly from the Java listener and dispatcher classes that work with this fragment, because it is only internally visible. Those classes need it by its plain name. Separately, if the comment total hint view is missing, the failure should be an immediate, clearly named error.

`mViewModel` in `CommentFragment` is declared `internal`. Kotlin mangles the getter name of an internal member, so Java code cannot call it by a plain name. The Java helpers that dispatch this fragment's callbacks probably need it. Related classes are getting the same treatment, with `CommentReportDialog.mBinding` and `ExclusiveFragment`'s view model and helpers opened up. So I make `mViewModel` public rather than adding a forwarding accessor. The lazy `viewModels` factory is unchanged, so `bookId` must still be set before first access. Callers outside the fragment must not touch the view model before `onAttach`.

`updateCommentTotal` looks up `R.id.hint` with `findViewById`. If the layout lacks that id, the result is null and the text assignment fails with an unhelpful null error. Switching to `requireViewById` throws a descriptive exception at the lookup instead. The `View` form of that call needs a newer API level, so I still have to check the project's minSdk, or fall back to `ViewCompat.requireViewById`. A test should check that the hint shows the formatted `dialog_comment_total_des` text with `commentCount`, and that a missing view fails at the lookup.